The add-tag button in the tag list is drawn only with the tag_add background image and has no text. That image is a placeholder, so the button can't be recognised. It should also show the words 添加标签 so users can tell it adds a tag.

TagAdapter2 inflates item_tag for every child. When the child's type is 1, it sets the tag_add mipmap as the TextView's background and never sets any text, so the add button is blank apart from that image. Every other child gets a 12sp selected-style label with its name. The image is only a placeholder, so the button needs words of its own. The follow views are getting the same treatment, with a word over their placeholder pictures.

The simplest fix keeps the background and calls setText with a string resource, R.string.add_tag, on the same TextView. I use a resource rather than a literal string so the text is handled like the other words. The add_tag string resource still has to be defined. The class comment should say the add button now shows 添加标签. A test should check that a type-1 child's TextView shows the add_tag text over the tag_add background, and that other children still show their names.